PreferenceWriter still relies on its own store and location types, while the rest of the code now uses one shared helper and file-store type for the same session value. It should use those shared types but behave exactly as before: skip repeated identical writes, persist first, then update the cache.

Today setValue locks the ValueStore it built from a StorageLocation. It compares the cached currentValue with the new value using Objects.equals, so nulls are handled. Only when they differ does it call ValueStore.persist with the location, the new value and pairedValue, and then update currentValue. The class duplicates a store that the shared helper already models. So I am moving the writer onto that helper and its file-store location instead of keeping a parallel type. In the helper, primary holds the location, secondary the cached value and tertiary the paired value, and persistSessionId does the write. I am keeping the order, the equality check and the lock on the store object unchanged.

Anything that builds a PreferenceWriter now has to pass the file-store type. I still need to check those callers, and probably other code that touched ValueStore. A test should show three things. Setting the same value twice writes only once. A changed value is persisted together with the paired value. If the write throws, the cached value stays as it was.